When a custom span name is too long, the warning always says to keep names to 150 characters, even when the configured limit is different. It also echoes the raw name, padding included, and points to outdated docs. The warning should match the limit actually enforced.

Today `CustomSpanNameValidator` trims the input and compares it against `configProvider.getMaxNameLength()`. It reads the limit twice even though it already holds it in `maxLength`. When the name is over the limit, it logs a message with "150 characters" hard-coded and substitutes the untrimmed `input` for `%R`. Any other configured limit therefore gives users wrong guidance, and the logged name may carry whitespace that is not part of the span name being truncated.

The config provider now exposes the limit as the `nameLengthLimit` property. I'll read it once into `maxLength` and use that value for the comparison, the message text and `take`. I'll log the trimmed name, fix the docs link, and drop the stale comment. The check stays strictly greater-than, so a name exactly at the limit passes unchanged. Any other callers of `getMaxNameLength` probably need updating as well. A test with a small limit such as 10 should pin down three things: the truncated length, a log message that states that limit, and a logged name without surrounding whitespace.